Some names in the dashboard presenter describe the wrong thing. Both `processProfile` and `processRejectedProfile` call their input `likedProfiles`, but `processProfile` also receives visitor ids and `processRejectedProfile` receives the rejected list. In `processProfileVisitor`, a local map named `listOfProfileModel` actually holds mobile numbers mapped to a placeholder string, not profile models. Anyone reading or changing this filtering logic is likely to misjudge what each map holds. Please give these parameters and locals names that match their contents, consistent with the shortlisted presenter's equivalent code. Behaviour must stay exactly the same.

Right now `processProfile` takes a `HashMap<String, String>` called `likedProfiles`. It reads only the keys, which are mobile numbers. For each key that is in the cached `listOfMapRetrieved`, it skips numbers found in `myProfileModel`'s rejected and blocked maps and builds a `LinkedHashMap` of user profiles. `processRejectedProfile` has the same shape with the same parameter name, but it filters only blocked ids, because its input is the rejected list. `processProfileVisitor` turns the visitor models into a map from mobile number to "Visited", stores it in a local called `listOfProfileModel`, and passes it to `processProfile`.

The problem is the names, not the logic. `processProfile` is a shared helper that is called with visitor ids, so "liked" is wrong for at least some of its callers. Calling the rejected-list input "liked" is actively misleading. The local in the visitor method suggests it holds `MyProfileModel` or `ProfileVisitorModel` objects, when it is a plain id-to-string map. Every one of these maps is a set of profile ids keyed by mobile number. So I'll use `listOfProfileIds` for both parameters and `visitorHashMap` for the local. `visitorHashMap` is the name the shortlisted presenter already uses for the same construct, and there I'm renaming its visitor-model parameter to `profileVisitors` so that `listOfProfileIds` consistently means an id-keyed map.

A deeper alternative is tempting. The comments already say the values are ignored, so `processProfile` could take a `Set<String>` of ids, and `processProfileVisitor` would not need to invent "Visited" values. I'm not doing that here. It changes method signatures, touches every caller, and shifts iteration from `entrySet()` to a set, which deserves its own review. A rename keeps the change reviewable at a glance and guarantees identical behaviour.

The main risk with a rename is a collision. Before renaming, I need to check that nothing in `DashboardFragmentPresenter` is already called `listOfProfileIds` or `visitorHashMap`; otherwise the new parameter or local would silently shadow it. `userProfileMap` is a field that `processProfile` assigns, and it is left as is. The rename must cover every use inside each method body: the emptiness checks, the `entrySet()` loops and the final `processProfile` call. A missed use would fail to compile rather than misbehave, which is reassuring. The same care applies to the sibling renames in other files, such as the country and state parameters of `MyProfilePresenter` and the field and local of `ProfileDetailFragment`.

These methods are private, so tests have to go through the presenter's public entry points, and they should pin down the existing behaviour. `processProfile` should keep only cached ids and drop rejected and blocked ones, and it should keep input order. `processRejectedProfile` should drop only blocked ids. Duplicate visitor mobile numbers should collapse to one profile. Empty input, or an empty cache, should give an empty map. If those tests pass unchanged before and after, the rename is behaviour-neutral.